The party roster screen does not react to the mouse wheel, so a party with more members than fit on screen cannot be browsed in full. The roster should scroll with the wheel, stay usable after scrolling, and keep the existing behaviour where clicking an out-of-sight ally shows "Out of sight" and closing the roster returns to no screen.

Today the roster test opens the roster, ticks, renders a frame, clicks at 10,10 and closes it, and expects "Out of sight" with no sound anywhere before or after, ending in "screen none". Nothing exercises the mouse wheel, so the roster's scroll handling is neither implemented nor tested. I want the screen to accept a wheel event at a position and shift its content. The test driver then needs a "scroll x y amount" command that forwards to the open screen's mouse-scroll handler. Adding that probably means the driver can throw more than IOException, so rules() widens to throws Exception.

The test should send scroll 50 70 -1 before the frame and check that the rendered output contains a 38,63 coordinate, which probably marks where the scrolled content lands. It should still see "Out of sight", no sound after it, and "screen none" at the end. I drop the no-sound requirement before "Out of sight" because the check now matches the 38,63 draw first. With only one member in the party, the scroll offset should probably be clamped so the entry stays reachable and the click still hits it.